The report flow names the id it passes around as if it identified a user, a teacher or a lesson. It actually identifies the review being reported. The names should reflect that, so nobody "fixes" it into sending a user id. Behaviour should stay exactly the same.

In EvaluateRecordCAdapter, the report button captures evaluateRecordcs.id into a local called userId at bind time. It then sends that value to ReportActivity under the "userIdC" extra, along with TypeC. The value is the evaluation record's id, not a user's id, so the name misleads. The sibling adapters and ReportActivity, which stores the value in teacherId and lessonId, carry the same confusion. I'm renaming the local to commentId everywhere and the activity fields to teacherCommentId and lessonCommentId.

I'm leaving the "userIdC" and "userIdE" extra keys alone. Both sender and receiver use them, and renaming the strings would risk breaking any caller I don't update. The logic stays as it is: capture per bind so recycled rows report their current record, and the login check before launching. A test should pin that tapping report on a row delivers that row's record id under "userIdC" with the course type, unchanged from today.